When a server-supplied action link is tapped, it travels on the event bus as a NameEvent with a field called name. Yet it holds a URI that SchemeActivity opens. The misleading name hides what subscribers receive. The event should be named for what it is, an action URI, in every place it is posted or handled.

Today HomeActivity subscribes to NameEvent in actionEvent and passes event.name to SchemeActivity.open. RoomActivity and ProfileFragment do the same thing, and ProfileFragment uses openFromContext. The posters all wrap an action or URI string in a NameEvent. These are the banner, notify-item and action-button click listeners, the dialog continue listener, the gift promo and the top-contributor layout. So the payload is always a scheme URI, but the type and field say "name". That also makes it look related to NamePairEvent, which it is not.

I am introducing a dedicated ActionEvent with a uri field, stored as given, null included. I am not just renaming the field on NameEvent, because its other users probably still need a look. Every poster and subscriber has to switch together. Otto-style dispatch is by type, so a poster left on the old class would silently reach no one. Tests should check that each listener posts ActionEvent carrying the exact string and that subscribers forward event.uri unchanged. The posters that check for an empty action before posting should still post nothing when it is empty.